The in-app web page screen, used for the bank-card page with an html_content or url extra, no longer builds. The base activity's render hooks, the status-bar call, the analytics helper and the product cache have all been renamed or moved, and this screen still uses the old names. Its setup also reads the view binding before the body has created it, so the screen can fail as soon as it opens. The screen should build again, open without crashing, load the page, log its open event with the current product, and keep the back button and order-sync retries working.

Right now the activity overrides RenderContent and RenderBody, calls showSysBar, logs through MobAnalytics.openEventSrc from the analytics package, and reads ProductCache from the pay package. All of these have to match the renamed API. The hooks become renderContent and renderBody, the status-bar call becomes setStatusBarStyle with the same arguments, analytics goes through EventTracker.logProductEvent, and ProductCache is imported from app.pay. I import EventTracker under the alias MobAnalytics so the call site stays short. The sync that retryLoad depends on also needs to exist in AiApi, and the binding class for activity_web_view has to be there. Both belong with this work, and I should check that they resolve.

The deeper problem is ordering. renderContent is where the top bar is composed, and it runs before renderBody. But renderContent wires ivBack, configures the WebView settings and clients, and starts the load, all through binding. binding is a lateinit that only renderBody assigns with ActivityWebViewBinding.inflate. So the first read hits an uninitialized property. I could move all that setup into renderBody after the inflate. That would mix view wiring into the code that builds the layout, though, and it would run again on every recomposition of the body. Instead I wrap the setup in LaunchedEffect(Unit). The effect runs after the composition that contains both the top bar and the body has been applied, so binding is assigned by then. It also runs only once for that composition, so the listeners, the analytics event and the page load are not repeated when the UI recomposes.

Inside the effect's lambda the receiver is a CoroutineScope, so a bare `this` no longer means the activity. WebViewNavigationClient and the analytics call therefore take this@WebViewActivity. The other members, such as intent, finish and binding, still resolve to the activity without qualification. The load order inside the effect stays the same: html_content wins over url, and if both are null or empty nothing is loaded.

I also rename handler to retryHandler. The name says what it is for, and it avoids confusion with any handler the base class may expose, which I should still check. The retry behaviour itself stays as it is. Before posting the next retryLoad 1500 ms later, the code clears any queued ones, so only one is ever pending. onDestroy clears the handler before tearing down the WebView, so a queued retry cannot touch a destroyed view.

A test should open the activity with a url extra and check that it starts without an uninitialized-property error. It should confirm that the URL is loaded, that the open event is logged once with the current product, and that tapping back finishes the activity. A second case should pass both html_content and url and confirm that the HTML is the one loaded. A recomposition should not cause a second load or a second analytics event. Finishing the activity during a pending retry should leave no retryLoad running afterwards.